Paying for a passport status request builds its payment call from the wrong state, and the call does not match the current repository signature. The wallet path reads the OTP request id and code from the wallet UI state, but the inquiry step now stores them in the OTP state. The card path sends the card number and amount where the card's OTP request id and code belong. Even a successful payment is recorded only if an unrelated file read returns a name; otherwise the user sees "unknown error". Payments should send what the inquiry step stored and record success directly.

Right now the requester picks rqUid from model.walletUiState.value.otpRqId for wallet payments and from cardFormState.value.cardNumber otherwise. For the OTP it uses walletUiState.otpCode or cardFormState.amount, unless the fee from the fee-prize inquiry is zero, in which case it sends "0". Card-only fields come from cardInfo, expiryDate and expiryYear. The result handler that runs after the inquiry writes the wallet response's summary into otpState.otpRqId for WALLET and into cardFormState.cardOtpRqId for cards. So the requester reads fields the handler never fills. The card branch also sends a card number and an amount where an OTP id and code are expected.

I will read rqUid from model.otpState for wallet and from cardFormState.cardOtpRqId for cards. The OTP will come from otpState.otpCode or cardFormState.otpCode. The zero-fee "0" rule stays. The CARD-only values will be selectedCard, year and month, and every other method still sends null for them. processRqPayment now takes rqId, pin, cardShotItem, bankName and cardNumber, so the named arguments have to match those names. I pass year into bankName and month into cardNumber, in the order the local variables already line up. The names on the two sides do not agree, so I will check the repository and form state to confirm this order is really what the backend expects.

In the success branch, the code runs JsonTokenReader(model).read() through CoroutineUtils.withDispatcher. It stores the response only when that returns a file name. Otherwise it shows an unknown-error message and resets passportStatusPayment to Idle. That read has nothing to do with whether the payment went through. I will store the response in passportStatusPayment directly and drop both imports. I am not adding another guard, because the earlier error branch already returns out of collect for failures.

A test should check the wallet path: rqId and pin come from otpState, and the card fields are null. It should check the card path: cardOtpRqId, otpCode, selectedCard, year and month are forwarded. It should check that a zero fee sends "0" for both methods. It should also check that a successful response always ends up in passportStatusPayment, with no unknown-error message.